The application class is cluttered with statements that compute values and then throw them away. The constructor builds a list it never stores. getAlbumNames and getImagesByAlbum build log-style strings that are never printed. The album-loading loop reads cursor columns into locals that are never used. These statements do nothing useful, cost a little work on every call, and confuse readers. Clean them out without changing any behaviour.

In video_maker_MyApplication, the constructor creates a new ArrayList that is immediately discarded, and a comment admits it isn't kept. getAlbumNames builds a StringBuilder with albumNames and calls toString on it, then discards the result. getImagesByAlbum builds two strings, albumLog and listLog, that nothing reads. Inside the do-loop over the MediaStore cursor, it looks up BUCKET_ID_COLUMN and reads s, pupoID, str and string2, but only imagePath and the bucket display name are ever used. These look like log calls whose output was stripped. They have no side effects beyond cursor reads and string building, so I can delete them.

I considered turning them into real Log.d calls. That would add output nobody has asked for, though, and the other classes being tidied in the same pass also simply drop these leftovers, so deleting them is the consistent choice. The one thing to check is that nothing relied on a side effect. Cursor getString and getInt calls don't move the cursor, and getColumnIndex on BUCKET_ID does nothing when unused. The empty constructor stays, since Application needs a no-arg constructor either way. The ArrayList import is still used elsewhere by the return types.

Behaviour should be identical. A test should confirm three things: album names are still collected without duplicates, .gif paths are still skipped, and getImagesByAlbum still returns an empty list for an unknown album rather than null.